The order confirmation screen gets three things wrong. First, if the points reply switches off a coupon the user picked, a later totals reply still takes that coupon's discount off the total. Second, every totals reply that carries an address puts the default address back, so an address the user chose from the address book is lost when they toggle points or a coupon. Third, if the screen is paused before the first location fix, locating never starts again, so the totals may never load. All three should behave correctly, because each one can put a wrong total or a wrong address on the submitted order.

Start with the totals handler. When a reply says the coupon no longer applies, the code clears tv_coupon, unchecks bt_switch_coupon and sets sum back to total. It leaves isCouponid alone. A few lines on, "type == 3 && isCouponid" subtracts prices from total. So once the points reply has dropped the coupon, a later reply, for example the one that answers turning points off, still takes the coupon amount off. The fix is to set isCouponid to false in the same branch that unchecks the switch. The flag then always agrees with what the screen shows. I don't want to add a separate guard next to the subtraction, because that would leave two places tracking the same state.

The address problem is in the same handler. Whenever resultItem has an "address" item, setAddress is called, so every totals refresh writes the server's default address over the one the user picked from the book. The fix is to fill in the address only when no address is chosen yet, meaning addressidDefault is still -1. I still need to check where addressidDefault is set. It is probably set in setAddress and in the address-book result path, and if so, the first reply fills it in and later replies leave it alone. I also need to check the case where there is no address at all. Submitting should still stop with the "姓名不能为空!" toast, keep layout_cart_info visible and create no order.

For location, the lifecycle method just above, which is probably onPause, calls stopLocation. If that happens before the first fix arrives, nothing starts locating again, and the checkout waits for a fix that never comes. I'll add an onResume that restarts locating only when aMapLocManager is null and aMapLocation is null. That means locating was stopped and there is still no fix. On a normal resume after a fix, aMapLocation is set, so nothing happens. Before calling location() again I remove the pending handler callback, so the old timeout can't fire early against the new attempt, and the new attempt gets a fresh timeout. I'm not putting this in onStart, because the stop happens in the pause path and the restart should mirror it.

On the test side, the checkout helper needs an option to pause and resume the activity before the location fix is delivered. I'll keep the ActivityController from buildActivity(...).setup(), and when a pauseBeforeFix field is set, call pause().resume() before get(). A test with that flag checks that two items still reach "共2件,实付金额￥31.60".

For the coupon bug, the test picks the coupon at "63.20", turns points on, and waits for "可用632积分抵6.32元". Then, while holding the stub store's lock, it turns points off and turns the coupon switch on, so the server answers the points-off request only after the coupon switch is already on. It then waits for "可抵积分:632" and asserts the total stays "共4件,实付金额￥63.20" with no second deduction.

The existing addressBookAndCouponAboveItsThreshold test currently toggles points and the coupon before choosing an address, so it never catches the overwrite. I'll move the address-book step first. After the points and coupon replies arrive, I'll assert that tv_address still reads "杭州市滨江区江南大道588号" and that the submitted order carries that address. A new test clears the store's addresses and checks the consignee toast on submit.